The wear listener still gates its home-option actions and its status reply on the old phone-and-watch connection checks. The rest of the app now uses one shared connection check and flag. Moving the listener onto that same check keeps the watch from disagreeing with phone screens about whether the vehicle link is up.

In WearMessageListener, two places decide whether the link is live. The first is the branch that switches on homeOptionId. The second is the status reply, where response starts as "400" and becomes "100" only when the link looks connected. Both test AppUtils.isPhoneConnected() together with AppState.watchConnected. Screens such as DoorWarnings, HistoryActivity and Splash are moving to AppUtils.isConnected(), and Splash also checks AppState.connected. If the listener keeps the old pair, it can report "400" or skip a home action while the phone UI treats the connection as up.

The fix replaces both conditions with AppUtils.isConnected() && AppState.connected. I am not adding a wrapper in this class, because everywhere else calls the helpers directly. The "400"/"100" codes and the switch cases stay untouched. I still need to look for other callers of isPhoneConnected or watchConnected. A test should pin down that the reply is "100" only when both the check and the flag are true, and "400" when either one is false.